The Javadoc in IntercomGroupSettingsFragment points readers to lifecycle methods by cryptic names such as a(Bundle) and u(). These names do not match the fragment's real methods, which makes the docs hard to follow. They should name the real callbacks, onCreate(Bundle) and onResume(), so a reader can trace the flow.

Three Javadoc comments in this fragment refer to methods that are not what a reader would search for. The onCreateView comment says intercomGroupId is read in a(Bundle). The newInstance comment says the "intercomgroupId" key must match the one read in a(Bundle). The comment above the row-rebuilding code says rows are rebuilt every time u() runs. The context makes clear these mean the Fragment lifecycle callbacks: arguments are read in onCreate(Bundle), and the rows are refreshed on resume. Why the short names appear is unclear, but they point nowhere useful.

I'm only changing comments: a(Bundle) becomes onCreate(Bundle) and u() becomes onResume(). No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other fragments, such as MeetingsFragment and CategoryDialogFragment, carry the same pattern with u(), v() and b(), and those get the same treatment. I'll keep the wording of each sentence otherwise untouched, including the note that the key is case-sensitive and falls back to -1.